Step one of posting a job has no test for what happens when the device has no internet. The intended behaviour: on opening, the screen warns "Please connect the device with internet". An in-person job then cannot move on and shows that warning again. An online job can still go on to step two. The shared helper that reads "the last alert shown" is also unreliable, because it can return a progress dialog instead of the real alert. That makes message checks in the job, skill and invite tests fragile. Both gaps should be closed.

Today `alertMessage()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the most recent alert and reads its message. The screens under test show a `ProgressDialog` around each service call, and `ProgressDialog` is a subclass of `AlertDialog`. So the "latest alert" can be a progress dialog rather than the validation or connectivity alert I care about. That risk grows in the new offline test. There the connectivity alert appears during setup, and I then call `waitForService()`, which probably involves a progress dialog being shown and dismissed. A helper that trusts the latest alert would be reading the wrong dialog.

I want the helper to walk `ShadowDialog.getShownDialogs()` from the end. It should return the message of the first entry that is an `AlertDialog` but not a `ProgressDialog`, and null if there is none. Another option is to keep `getLatestAlertDialog()` and check whether it is a progress dialog. But that throws away the real alert shown just before, so it only turns a wrong answer into a null. Scanning the shown list keeps the order and skips exactly the dialogs I want to ignore.

Because the helper now reads ShadowDialog's list, clearing only `ShadowAlertDialog` is no longer enough. Old dialogs would stay in the shown list and a stale alert could satisfy an assertion. I'll add one `resetAlerts()` that clears both, and use it everywhere the tests used `ShadowAlertDialog.reset()`. That covers `submit`, `next` and the step-two test here, plus `post` in the skill test and the reset in the invite-workers test. Those files should call the shared helper so they can't drift back to a half reset. The invite test no longer needs its `ShadowAlertDialog` import.

For the offline case, I'll make the shadow `ConnectivityManager` report no active network with `setActiveNetworkInfo(null)` before building step one. The screen should warn right away with "Please connect the device with internet". Then I fill the form the same way the other step-one tests do: title, description, category "Plumbing", subcategory "Leak Repair" and an address, with `rb_noOfPerson1` chosen. I also wait for the service after setup and after picking the category, as the other step-one tests do. Pressing next must return the same connectivity message, and `getNextStartedActivity()` must be null, so nothing was launched.

Then I switch to `rb_noOfPerson2`, the online kind of job, and click next directly. I click rather than go through `next()`, because this time I expect navigation, not an alert. I assert that the next started activity is `PostNearJobsStep2Activity` through `Device.nextStarted()`. Both halves live in one test on purpose. The point is that the same offline device with the same form blocks one job type and allows the other, so connectivity alone is not what decides.

I also need to keep an eye on queue consumption. `getNextStartedActivity()` pops the intent it returns, so the null check must come before the online click, or it would hide the step-two launch. Whether step one already behaves this way still needs checking against the activity itself. If it doesn't, this test will show the gap rather than hide it.